The custom views no longer compile against the current Android SDK and project layout. TabImageView imports the app's resource class from an old package, and its onDraw override uses a nullable Canvas that the framework signature no longer accepts. The tab icon view has to build again.

TabImageView imports R from net.evvotec.anymeeting, but the resources now come from net.serverdata.newmeeting. Other views such as MeetingPagingIndicator already import from that package, so I'll point this import there too. The second break is onDraw(canvas: Canvas?). In the newer SDK, View.onDraw takes a non-null Canvas, so a nullable parameter no longer matches the method it overrides and fails to compile. The fix is to declare the parameter as a non-null Canvas.

The body still uses canvas?.save() and other safe calls. With a non-null receiver these only produce warnings, so I can leave them for now. A later tidy-up could drop them, the way the pager indicator dropped its canvas ?: return guard. Other views that override onDraw or onMeasure with nullable parameters probably need the same fix and still need checking. Success here is simply that the module compiles. The alert-dot clipping should be checked visually to confirm it looks unchanged.